When Dart calls "synchronizeSettings", the app's method handler posts a settings-updated event but never replies. Dart's call therefore never gets an answer. Each handled settings call should answer success, so callers can await it and know it went through.

On the "synchronizeSettings" branch, MainActivity's handler posts a SettingsUpdatedEvent and then breaks without calling result.success. Dart's invokeMethod on that channel is left with no reply. The keyboard service's settings handler has the same gap. Its doc comment admits that most branches never call result.success, and only "getScreenSize" returns anything. I'll add result.success(null) after the work in each known branch on both sides. I won't add a catch-all reply after the switch, because the default branch only logs that the method was not found. I'm leaving that path alone.

The test for settings synchronization currently fires the calls in both directions and only counts the messages sent. It should also assert that each call's result reports succeeded. That check fails while a handler stays silent, so it pins the reply down rather than just the delivery.